The network callbacks in the home list adapter create a fresh empty list, then immediately overwrite it with the list from the response. The allocation is wasted and makes the code misleading to read. This dead work should go, with the visible behaviour left exactly as it is.

In the history callback, modelHistories is set to a new ArrayList and on the very next line reassigned to response.getData(). The order-detail callback does the same with orderDetail before taking getItem_arrays(). Nothing reads the empty list in between, so each one is just garbage created on every bind. It also hints at null-safety that isn't there. If getData() or getItem_arrays() returns null, the field still ends up null either way, so dropping the first assignment changes nothing.

I prefer plain deletion over initialising the fields at their declaration or adding null fallbacks, because either of those would change behaviour this cleanup shouldn't touch. The same dead pattern sits in the delivery activity, the order-type sheet, the sub-category adapter, the combo details screen and the search screens, so I'm cleaning those in the same pass. A test only needs to confirm the rows still render the first order's name and picture, and that the gif hides only on success.